The distance unit classes, PerchRome among them, build their conversion factors with calls named w and x on Apfloat. It is unclear what these names mean, and the factor arithmetic cannot be checked or maintained as written. PerchRome and the related unit classes should express toBase and fromBase with Apfloat's standard arithmetic. The conversions should stay numerically identical and readable at a glance.

In PerchRome, toBase applies w to intAfterComma and to apfNumber. The factor is "0.2962" taken through x with "0.0254", then through w with "10.0". fromBase builds the same factor but applies x at the outer level. Across every class, w always combines a value with a scale and x always reduces by one. Read that way, w is multiplication and x is division. Each factor then becomes a ratio to inches: 0.2962 / 0.0254 × 10 for PerchRome. That is consistent with 0.0254 being the metres-per-inch divisor everywhere. So I map w to multiply and x to divide throughout, uniformly.

I keep every grouping, every constant string and every precision argument exactly as it is. In PerchRome, "0.0254" keeps lPrecision, and the others keep Long.MAX_VALUE. Changing the order of operations or merging constants could alter rounding under limited precision. The same mechanical mapping is needed in PalmRome, Parsec, PalmMexico, ParagangeEgyptRoyal, PalmPortugugal, ParisPoint, PerchOrdinary and probably the remaining Distance subclasses. A test should pin PerchRome.toBase with unit inputs to 0.2962/0.0254·10 at a given precision. It should also check that fromBase of that result returns the original value within precision.